The rethrow-on-failed-result helper for coroutine resumption sits in StdlibCalls, among unrelated string and stdlib wrappers. That hides its purpose. It should move to its own place so resumption code reads clearly, and StdlibCalls should stop carrying it.

Today PackedFloatSuspend.invokeSuspend calls StdlibCalls.throwOnFailure(result) on both branches. The done branch runs on resumption after a suspension. The other branch runs on the first entry, before it packs xValue into the high half and the masked yValue into the low half of a long. The helper only calls result.getOrThrow() for its throwing side effect, so a failed Result rethrows its exception. That is a coroutine-resumption concern, not a general stdlib shortcut like contains, and it sits oddly in StdlibCalls.

I'm moving throwOnFailure to a dedicated ResultChecks holder with the same signature and behaviour and deleting it from StdlibCalls. I'm not inlining getOrThrow at each site, because a named single call keeps the intent readable. Every caller has to switch over together: this class, PageFetchLambda and all three modes in ActionRunner. I still need to check whether anything else in the project calls StdlibCalls.throwOnFailure. A test should confirm that a failed Result still rethrows on both branches and that a success result passes through untouched.